When a profile request is still in flight and the profile page is closed, the late reply still tries to save user info and rebuild the screen on a fragment with no activity. This can crash or touch a dead view. Late profile replies should be dropped quietly, the same way late pin replies on the login page already are.

Right now ProfileFragment.onResponse calls requireContext() straight away, saves the user info and parses "user". Separately, onDataReady rebuilds the screen whenever the action is 2. Neither method checks whether the fragment is still attached. So a reply that arrives after the fragment is removed probably throws from requireContext(), or calls refreshProfile on views that are gone. The fix is to return early from onResponse when isAdded() is false, and to also require isAdded() in onDataReady's action-2 branch. I guard both because the save/refresh path can be reached from either callback. I'd rather drop the whole reply than save the data and skip only the UI. A detached fragment has no context to save with anyway.

For the test, I'll extend the existing F71 test. After the pin case, I sign in, then open the activity with POR_SHOW_PROFILE while holding the server monitor, so the profile request can't be answered yet. Still inside that block, I remove the page with commitNow. Then I idle so the late reply lands. The test should show that this late reply causes no crash.